Several presenters carry misleading names left over from copy-pasted code. In the details presenter and its contract, buscarTienda takes a parameter called id_list even though it is a shop id, which a comment has to explain. The helpers that request a new product id are named as if they were about shops. In the order presenter, category items are held in variables named for shops. These names mislead readers and make the code harder to maintain. Names should say what the values really are, with no change in behaviour.

Right now buscarTienda in DetallesPresenter takes id_list and stores it in id_tienda. A comment is needed to warn that the argument is really the shop id and that the displayed list keeps its own id. The contract declares the same misleading name. The private pair getNuevoIdTiendaRemoteObservable and getNuevoIdTiendaRemoteObserver call remoteDataSource.nuevoId("Productos") and save a product, so the "Tienda" in their names is wrong. The same pair is duplicated in ProductoPresenter. In OrdenPresenter the loop builds CategoriaItem values in a variable called tienda, and the ordering code keeps a list named lTiendas.

I am fixing this by renaming, not by adding comments. The parameter becomes id_tien, which matches buscarRuta(id_tien) in the contract, and the explanatory comment goes away because the name now says it. The new-id helpers become getNuevoIdProductoRemoteObservable and getNuevoIdProductoRemoteObserver in both presenters, and their call sites in NuevoIdproducto change with them. They are private, so no other callers should exist. In the contract I also rename the buscarImagenProducto parameter to producto. The OrdenPresenter locals become categoria and lCategorias.

Kotlin named arguments are the one risk. If any caller passes id_list = or id_producto = by name, it will stop compiling, so I need to search for those. Also, overrides should use the same parameter names as the interface to avoid a warning, so I have to check the presenter's buscarImagenProducto override. Behaviour must stay identical. Existing tests for shop lookup, new product ids and category ordering (for example [A, B, C] with "C|A" giving [C, A, B]) should pass unchanged.